StockReceivedAdapter overrides RecyclerView.Adapter with methods named a(), f() and e(). It should use the standard adapter callbacks instead, so the framework actually calls them and rows are counted, created and bound as the list shows stock items.

Right now the adapter declares a() returning items.size(), f(RecyclerView parent, int viewType) inflating stock_recieved_cell into a StockViewHolder, and e(holder, position) binding only StockViewHolder instances. These names don't match the RecyclerView.Adapter callbacks, so the @Override annotations probably don't hold against the real API. The fix is to rename them to getItemCount, onCreateViewHolder and onBindViewHolder and keep their bodies as they are. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I need to import android.view.ViewGroup. Intrinsics.checkNotNullParameter and ViewInflater.inflate already accept the parent as given, so nothing in the bodies has to change.

The same renaming is happening in the sibling StockReceivedAdapter, in VisitorsAdapter, and in fragment lifecycle methods like onCreate, onCreateView and onDestroyView. Other adapters and fragments probably need the same check. A test should confirm that getItemCount matches items.size(), that onCreateViewHolder returns a StockViewHolder, and that binding a holder of another type leaves it unbound.